The navigation event handler no longer builds: the search and web-view navigation effects it imports from search.ui.model now go by MoveSearchCarEvent and MoveWebViewEvent, and the call that opens the luxury home screen does not resolve. Navigation from search results has to compile and behave as before.

NavEventHandler imports MoveSearchCarEffect and MoveWebViewEffect from search.ui.model, but those types are now MoveSearchCarEvent and MoveWebViewEvent; the menu handler already emits them under the new names. I could rename every reference in the handler's when branches, but aliasing on import (MoveSearchCarEvent as MoveSearchCarEffect, same for the web view) keeps the branch bodies untouched and matches what NewMenuViewModel does, so both files read alike. The luxury branch calls MainActivity.moveAddFragment with named arguments fragment and bundle mixed with a positional tag. That call probably no longer matches the method's parameter names, and passing LuxuryHomeFragment(), "TAG_LUXURY_HOME_FRAGMENT" and null positionally avoids depending on them.

The cast to MainActivity and requireActivity still throw outside MainActivity or when detached; that is unchanged. A test should check that each effect still routes to the right screen, and that the luxury effect adds LuxuryHomeFragment under that tag with a null bundle.